The mediation debugger logic no longer compiles against the SDK's current internal APIs. It still uses old names: an instance getter on the SDK singleton, an extension-style IAB preference-change helper, the old parameter names on the debugger screen builder, and a property for the minimum log level. The debugger is also public, even though it is internal plumbing. The debugger should work against the current APIs and report the same state as before: init state, adapter readiness, privacy signals, verbose logging and test mode. It should also stop being part of the SDK's public surface.

Today MediationDebugger reads the SDK through CXSdk.getInstanceOrNull() in two places. One is getCurrentState(), which falls back to Uninitialized. The other is sessionChanges(), which binds the flow to whichever instance exists at the time of the call. changes() merges session changes, ManualPrivacyState.changes, IAB shared-preference changes for CMP_ROW_KEYS and the local revision counter. The snapshot builder call passes the SDK context's config, readiness, factories and plugin version, plus the installed partners, app info, TCF/GPP presence and section IDs, the manual privacy flags, the log level check, test mode and the selected bidder. The surrounding APIs have been reshaped, and these call sites no longer line up with them. I can see the same kind of reshaping elsewhere: native loader setters become explicit functions, listeners become properties, and the ad view factory moves to named arguments. So the job is to follow those renames and keep behaviour the same.

The nullable instance is now a property, instanceOrNull. I keep the null-safe chain so that an uninitialized SDK still reports Uninitialized and sessionChanges() still returns flowOf(Unit). I must not switch to the non-null CXSdk.instance that the interstitial path uses, because the debugger must not force initialization. The IAB listener is now a plain function that takes the preferences and the keys. I still pass the application context's IAB preferences, so the set of keys watched is unchanged. The log level is read through CXLogger.getMinLogLevel() and compared to VERBOSE as before.

The builder parameters are renamed, and I have to map each one carefully. Readiness and factories stay the same apart from the name. Partners go to installedAdapters and app goes to appInfo. The TCF and GPP presence booleans become hasTcData and hasGppData. gppSid goes to gppSectionIds, the manual consent flag to manualHasUserConsent, verbose logging to verboseLogging, and test mode to forceTestMode. Because most of these are booleans, swapping two of them would still compile. That is why I use named arguments and check each value against its meaning, not just its type.

I am also marking the object internal. I need to check that no public API or sample app references MediationDebugger directly, and probably route any access through the debugger entry point instead. A test should check three things. Without an SDK instance the state is Uninitialized and changes() emits once. A change to a CMP key in the IAB preferences triggers an emission. The built snapshot reflects the TCF/GPP presence, the manual consent and do-not-sell flags, verbose logging and test mode in the right fields.